Money amounts look different depending on where you are in the app. The monthly income list, the cash and integral detail screens, the payment center and the shopping cart each run amounts through their own formatting helper. The same balance or cash figure can therefore appear with different separators, decimals or rounding from one screen to the next. All displayed amounts should follow one shared format. Separately, the monthly income list needs a way to take in a further page of entries and show it beneath the ones already loaded, so that paging works.

Today `MonthIncomeAdapter` binds each `ExpenseBean` by status. The codes "1" and "3" get a minus sign, and "2", "4", "5", "51" and "52" get a plus sign. In every branch the amount goes through `StringUtils.formatCash`, while the balance line under each row goes through `StringUtils.formatBalance`. So a single row can format its amount and its balance with two different helpers. The same drift runs through other screens. `CrashBudgetDetailActivity` uses `formatMoney`, and `MyIntegralExpenseCalendarDetailActivity` uses `formatIntegral` for its integral branch and `formatAmount` for its cash branch. The payment center mixes `formatDecimal` with `formatMoney`. The shopping cart mixes `formatNumber`, `formatPrice(context, …)` and `formatPriceText`. The root problem is several near-duplicate helpers in `StringUtils`. A fix on one screen will not carry over to the others.

I'd rather route every displayed amount through one helper, `StringUtils.formatPrice(String)`, than tune each old helper to match the rest. Tuning keeps the duplicates and lets them drift apart again. The comment next to the payment center's total says the display adds a thousands separator and keeps two decimals. The shared helper probably needs exactly that behaviour, and I still need to confirm it does. The plain numeric values sent in JSON from the payment center should not carry separators. Those go through `formatPlain`. The cart's price labels that need a `Context` go through `formatIntegralPrice`, and its total uses `totalAmount`. In this adapter, the sign prefixes and the status-to-label mapping stay as they are. Only the formatter changes, and the balance line now uses the same formatter as the amount.

For paging, I'm adding `addItems(List<ExpenseBean>)` to the adapter. It appends to `mData` and calls `notifyDataSetChanged()`. `BaseQuickAdapter` probably already offers an append method that uses a ranged insert notification. I still want a full redraw, because the rows share formatting and a full rebind keeps every visible row consistent. A null list would throw on `addAll`, so callers must pass an empty list when a page is empty. An empty page still triggers a redraw, which is harmless.

Other things need a look. A few comments in other files still name the old helpers: `formatMoney` in the budget detail screen, `formatIntegral`/`formatAmount` in the calendar detail screen, and `formatNumber` in the cart. They should be updated or they will mislead. Any remaining callers of the old helpers need checking before those helpers can go. The `StringUtil` import in this adapter may also now be unused.

Tests should pin down a few things. The shared formatter should give identical output for the same input string, covering integers, long fractions and values over a thousand. A row's amount and balance should render through it alike. `addItems` should keep the existing entries in their order, put the new ones after them, and grow the item count by the page size.